Robolectric tests built on the shop test base class fail depending on run order. When an earlier test ends right after a tap, later tests' taps on ButterKnife-bound views are silently ignored. Each test should start with taps working, regardless of what ran before it.

The base class has a @Before method that grants the camera and external storage permissions through the Robolectric shadow application, and it does nothing else. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click switches it off and re-enables it with a posted runnable. If a test finishes before that runnable runs, the flag stays false for the whole JVM, so the first click in the next test is dropped. The flag is static and internal, so I reset it by reflection, loading the class by name and setting the package-private "enabled" field to true before each test.

I fold this into the existing setup method and rename it to grantPermissionsAndTaps, which now throws Exception for the reflective calls. Draining the main looper at teardown could also work, but it depends on the scheduler. A test should click the same view in two tests in a row and check that both clicks take effect.